The generated data-binding implementation classes, such as SoilSampleOverlayBindingImpl, refer to the binding component type and the included-layouts type by unclear names, d_2 and ViewDataBinding.j_2. These names do not match the androidx.databinding API. The classes should use the library's real types, DataBindingComponent and ViewDataBinding.IncludedLayouts, so they compile against androidx.databinding and read clearly.

Right now SoilSampleOverlayBindingImpl imports androidx.databinding.d_2 and declares sIncludes as ViewDataBinding.j_2, set to null. Both constructors take d_2 as the binding component. The public constructor passes that component, along with sIncludes and sViewsWithIds, into mapBindings with a count of 7. The private constructor forwards it to super. Those names are unclear and probably do not resolve against the androidx.databinding library, where the component type is DataBindingComponent and the included-layouts holder is ViewDataBinding.IncludedLayouts. mapBindings and the superclass constructor expect those real types, so the fix is to use them directly. An alias or adapter class would only keep the confusion going.

Only types change here. The logic stays as it is: the count of 7, the slot order comment, the null sIncludes and the id map are untouched. The same rename runs through the sibling Impl classes, including ActivityRegister, ActivityRecorder, ActivityCreateField, FragmentNoteComment, FragmentNoteMap and ActivityEama1. Any remaining d_2 or j_2 references elsewhere, such as the base binding classes or the mapper, still need a look. A build check should pin this down: every binding class compiles against androidx.databinding, and inflating the soil-sample overlay still binds all six id'd views.